The animator update listener still refers to `AppBarLayout$BaseBehavior`, an app bar behavior class the project can no longer resolve. Its kind-0 branch calls a method `C` on it, which keeps the file from compiling. The listener should build again and keep animating the tab indicator as it does today.

Today `AnimatorUpdateHandler4` switches on `kind`. Case 0 casts `owner` to `AppBarLayout$BaseBehavior` and calls its unclearly named method `C` with the coordinator layout, the app bar view and the animated Integer. Every other kind falls to the default branch, which calls `TabIndicatorView.updateIndicatorPosition` with the animated fraction. The import and the case 0 call are what tie this file to the app bar behavior class. Similar cleanup elsewhere, such as dropping the `ConsecutiveScrollerLayout` branch from `MultiUpdateListener`, suggests that dependency is being retired across the project.

I am removing the import and case 0 rather than pointing them at a replacement behavior, because nothing obvious takes over `C`. The default branch stays as it is. The risk is a caller that still builds this handler with kind 0. That caller would now reach the default branch and fail the `TabIndicatorView` cast, so I still need to search for such constructors. The `CoordinatorLayout` import may become unused, so I will check that too. A test should confirm that a tab-indicator handler still updates the indicator position from the animated fraction.